The client reader thread and the listener interface now carry packets as `DefaultTestItem`, but `ClientSocketManager` still takes the old `Packet` type. This breaks the packet path from the socket to listeners. The manager should accept and pass on the same packet type end to end. Its response, completion and dispatch entry points should also be reachable from the main-thread handler and from same-package tests.

Today `dispatchPacket` and `notifyPacket` take a `Packet`. `dispatchPacket` sends command 103 to the save request, whose result returns through `onConfigLoaded`. Other packets probably go on to `notifyPacket`, which snapshots the listeners under `listenerLock` before calling back. `onResponse` and `completeAll` are private. `MainHandler` calls `dispatchPacket` for type 3 and `onResponse` otherwise, so those calls cannot reach private members. Meanwhile `ConnectionThread` builds a `DefaultTestItem` and `ClientListener.onPacket` expects one. I therefore retype both packet methods to `DefaultTestItem`. I widen `onResponse`, `completeAll` and `dispatchPacket` to package-private rather than public, so only code in the package, such as the handler and tests, can call them. The locking and copy-then-complete logic in `completeAll` stays as it is.

The handler still casts non-type-3 messages to `DeviceInfo`. That probably depends on how `DeviceInfo` relates to the new type, and I still need to check it. Other implementers of `ClientListener` must change their `onPacket` signature. Tests should pin down three things. Command 103 never reaches listeners, while other packets reach every registered listener. `completeAll` empties the pending list and completes each copied entry with the given error. `onResponse` handles a matching reply.